Several Activity classes reach Activity.onCreate from a static onCreate body through a private bridge method whose name contains a dollar sign. That style is awkward and easy to confuse with compiler- or tool-generated members. Rename it to a plain camelCase name across all these Activities, with no change in behaviour.

Today each of these Activities has a static body, onCreate_aroundBody0 in most of them and runOnCreate or onCreateBody in a few. That body cannot use super itself, so it calls a private instance method, super$onCreate, which just forwards to super.onCreate, and then calls setContentView. The dollar sign makes the bridge look like a synthetic member. It also departs from normal Java naming and can confuse tools and readers. The fix is a straight rename to superOnCreate in the declaration and at its one call site in each class. I'll leave the call order alone: super first, then setContentView, which the comments say Activity needs.

I'm not inlining or restructuring the static bodies. The bridge exists because a static method has no super, so only the name is the problem. Because the method is private, its callers can only be inside each class, so each Activity can be renamed on its own without breaking the build. I should grep for any remaining super$onCreate. A test should check that each Activity still starts and sets its layout.